The premium screen's callback class no longer builds. The billing setup listener and the premium activity now use the public Google Play Billing library, the standard AppCompat base activity and the `a5.AppUtils` helper. This class still imports packages that no longer exist. When SKU details come back, it also launches the purchase by re-running the billing library's internal launch logic inline. I want the class to compile against the public library again and to start the purchase flow through the library's own public entry point. Purchasing from the premium screen should keep working the same way for users.

At the moment `PremiumCallbacks` imports its billing types from a local `billing` package and uses `base.DetailsRunnable`, `androidx.appcompat.widget.TaskRunnable` and `utils.AppUtils`. It also pulls several `com.google.android.gms.internal.play_billing` helpers plus `params.SubscriptionUpdateParams`. In the kind 1 branch of `onSkuDetailsResponse`, after choosing the SKU details, it builds `new BillingFlowParams(0)` and fills fields such as `hasSkuPackageName` by hand. It then runs a very long inlined copy of the library's launch path, logging events through `BillingEventFactory.create(...)`, and finally logs "Launch billing flow result: " with `result`. The method takes an `ArrayList`.

The need comes from the neighbouring files. `BillingSetupListener` now implements `com.android.billingclient.api.BillingClientStateListener` and calls `queryPurchasesAsync` and `querySkuDetailsAsync` with `PremiumCallbacks` instances. `PremiumActivity` now extends `AppCompatActivity` and holds a `com.android.billingclient.api.BillingClient`. So this class has to implement the public listener interfaces: `PurchasesUpdatedListener`, `SkuDetailsResponseListener`, `PurchasesResponseListener` and `AcknowledgePurchaseResponseListener`, all from `com.android.billingclient.api`. Its `onSkuDetailsResponse` has to take a `List` so it matches the interface signature instead of overloading it. `AppUtils` now lives in `a5`, and `DetailsRunnable` moves to `com.galronor.tracker.util`.

For the launch itself, the code suggests porting the inlined body by rewiring each internal type to some public equivalent. I don't want that. That body reaches into library internals (read-only list helpers, event factories, internal task types) that the public artifact doesn't expose, and it duplicates what `BillingClient.launchBillingFlow` already does. So I'll call `activity.billingClient.launchBillingFlow(activity, BillingFlowParams.newBuilder().setSkuDetails(details).build())` and keep its return value in `result`, so the existing log line still works. I'll keep the old inlined body and its now-unused imports inside a comment as a reference for what the call replaces, rather than deleting them outright.

Some things need care. The `details` variable passed to the builder must be the SKU chosen earlier in the branch; I need to confirm it is in scope and non-null at that point. Any checks the hand-built params did, like the package-name flag, are now left to the library's builder, and I should confirm nothing after the call relied on those fields. The commented block must close cleanly before the log statement so `result` refers to the new declaration and not to one inside the comment. The other callback kinds should keep their current behaviour, though I'll check they compile once their types come from the public package.

A test should check that the kind 1 path, given a successful result and a non-empty details list, calls `launchBillingFlow` exactly once with the premium activity and params carrying the selected SKU, and logs the returned result. A compile-level check should confirm that `PremiumCallbacks` satisfies each public listener interface that `BillingSetupListener` and `PremiumActivity` pass it to. Other files still referencing the old `billing` package probably need the same migration, and I'll look for them.